Two problems in the in-app web view. When the camera returns a result Intent that has no data string, the captured photo is dropped and the page's file chooser receives nothing. Separately, after cookies have been loaded once, a later reload no longer waits for the fresh SSO and webview cookies before loading the page. Photos should reach the chooser, and every reload should wait for its own cookies.

In the file-chooser result handling, a null data Intent already falls back to mCameraPhotoPath. But some camera apps return a non-null Intent whose getDataString() is null. In that case results stays empty, even though the photo was written to the path we created. The fix is to fall back to mCameraPhotoPath in that branch too, guarded by a null check, so that a real picked URI still takes priority. A test should cover all three cases: a null Intent, an Intent with no data, and an Intent with a data string. Each must hand the right Uri array to mFilePathCallback.

For cookies, mCallbackCookieSSO and mCallbackCookieWebview1 start false, and loadPage only proceeds once both are true. Nothing resets them, so on a second loadWebView both are still true from the first run. loadPage can then fire before the new cookies are set. I'll clear both flags right before removeAllCookies starts the cookie sequence, and update the field comment to match. A test should show that a second load waits for both callbacks again.